The red-packet group screen does not work against the current base and dialog APIs. Tapping an already-opened packet should show a dialog with its amount, and that dialog should lead to the packet's detail page. Tapping while logged out should start login.

The click action calls helpers by names the base module and the dialog classes probably no longer offer. These are `startForResult` from base utils, `setOnConfirmListener` and `show(activity)` on `RedPackageOpenDialog`, and `toLogin()` on the login data. So the action does not line up with the rest of the screen. Sibling handlers such as `SecondPackageOpenHandler` and `LoginCheckAction` are being moved to `setOnConfirmClickListener`, `showDialog(activity.supportFragmentManager)` and `init()`, and I follow the same pattern. For the for-result navigation, I import `AdUtils.navigateForResult` under the alias `startForResult`. That leaves the call site for unopened packets untouched. The expired-packet toast path stays as it is.

Showing the dialog through `supportFragmentManager` matters. It means the dialog lives as a fragment the activity owns, which a test can find. The test should sign in and record the amount of the first opened packet. It then taps the "已领取 …元" item and checks three things: that exactly one `RedPackageOpenDialog` is in the fragment manager, that it shows the amount, and that its detail button starts `RedDetailActivity` with the right `redPacketNo` and `processNode`.